The item divider decoration crashes with a NullPointerException when one of its divider drawables (item, section or last-section) is not set. A missing divider should just add no extra spacing below that item, so lists can leave some dividers out without crashing.

In getItemOffsets the decoration checks the item's position. The last item gets lastSectionDivider's intrinsic height added to outRect.bottom. An item that ends its section gets sectionDivider's height. Any other item gets dividerDrawable's height, but only when drawItemDividers is true. None of these three fields is checked for null before getIntrinsicHeight is called. So when a caller leaves a drawable unset, laying out the matching item throws. The fix is to guard each branch on its own drawable. When the drawable is null, nothing is added and the offset stays as the superclass left it.

I keep the branch order as it is. A last item with no lastSectionDivider must not fall through to the section divider, because the checks are an if/else chain. The drawing code probably dereferences the same fields and still needs a look for matching guards. A test should set each drawable to null in turn, with section ids like [1,1,2], and assert that the bottom offset for that position is zero and nothing throws.